The bottom-sheet picker dialog sets its window gravity with a bare integer, 80. This makes it hard to tell that the sheet is meant to sit at the bottom of the screen. The placement should be stated with the named Android gravity constant so the intent is readable, and the behaviour should stay exactly as it is.

In LengthPickerDialog's setup, the content view is stretched to the screen width through DisplayUtil.getScreenWidth. The window gravity is then set to 80, outside touches cancel the dialog, and the window gets the R.style.et animations. The value 80 is Gravity.BOTTOM, so the dialog already behaves as a bottom sheet. The only problem is that the number hides that. Other classes in the same cleanup have the same kind of literals, such as gravity 17 for CENTER and -1 or -2 for layout sizes. Each of those is replaced with its framework constant.

I'll import android.view.Gravity and pass Gravity.BOTTOM. Because the constant equals 80, nothing at runtime changes. I won't combine it with horizontal flags such as CENTER_HORIZONTAL, because that would change the layout and not just how it reads. No other line in this class needs to change. A test only needs to confirm that the dialog window still reports bottom gravity and still spans the full screen width.